After a rewarded ad closes, the reward state can carry into the next show. If no callback is set, or the reward callback immediately starts another ad, the next close may report a reward the user never earned. Every show should start unrewarded.

In onADClose, executingAdShow is cleared before the callback so the callback may start another show. But rewarded is only reset inside the callback?.run block, and only after onRewarded returns. That leaves two holes. If callback is null, the block is skipped and rewarded stays true, so the next close calls onRewarded wrongly. If onRewarded starts a new show, rewarded is still true while that show begins. Its later reset can also wipe out a reward flag the new show has already set.

My fix is to read rewarded into a local, reset the field at once on every close, and branch on the local. I prefer this to adding resets in several branches, because it also matches the ordering used for executingAdShow. What goes to onRewarded stays the same: the verify content from rewardExecutor and posId. Tests should cover a rewarded close with a null callback followed by a plain close, which must give onCancelled. They should also cover an onRewarded that starts another show, which must begin unrewarded.